When a navigation item points at a product list or a brand list with a filter in its target, the filter is ignored today, so the list opens showing every entry. The list should open showing only the entries that match that filter, and a "No results" message when nothing matches. A brand list opened this way should show only the matching brands and no search bar. Navigation configurations rely on this so they can link straight to a narrowed set of products or brands.

A navigation item's target can carry a filter, its last segment, which the list builder is handed through `filter`. `ProductListBuilder` and `TrademarkListBuilder` probably don't override it, so the key is dropped and the fragment is built unfiltered. Both builders already take `withSearchText`, and build passes that text on to the list. So the simplest fix is to have each builder's `filter` delegate to `withSearchText`. The list then narrows by its own search path, and an empty result gets the existing "No results" state for free.

I considered adding a separate filter field that build would apply, but that would duplicate the matching the search text already does. Reusing search text keeps one behaviour: a filtered list behaves exactly as if the user had typed that text. For brands this still needs a check. The brand list offers no search UI, so the filter narrows its rows without a search bar appearing, and the test should confirm no bar text leaks in.

The test in this file extends the existing scenario and is renamed to match. Opening "pt_saws" should list "Saw" and "Hand Saw" but neither "Claw Hammer" nor "Cordless Drill". Opening "pt_productsnone" should show the search text "zebra" alongside "No results". Opening "pt_bolt" should show "BoltLine" and not "AcmePro". These entries probably need adding to the update fixtures' navigation. Separately, the events test gets a check of the branding's category pages: one for a category with a date, and one that shows the empty state.